When the all-route show timer in CongestedSectionManager fires, it clears the popup-selected state unconditionally. A timer task that was cancelled, or replaced by a restart a moment earlier, can still run and wipe out a selection the user just made. The route overview can then appear over a congested-section popup the user is looking at. The popup selection state should only be cleared by the timer that is actually current, and it should stay consistent across the UI and timer threads.

The TimerTask built before `timer.schedule(showTimerTask, allRouteDelayMs)` runs on the Timer's thread. It sets `isPopupSelected = false`, then calls `showAllRoute()` if the navigator state is 11 and the map view type is 3. Meanwhile `cancelAllRouteShowTimer`, `checkPopupSelected`, `reset` and `reStartAllRouteShowTimer` run from the UI side and read or write `isPopupSelected` and `showTimerTask` with no coordination. `TimerTask.cancel()` does not stop a run that has already started. So a task that is cancelled or superseded in the middle of firing can still reset the flag after `checkPopupSelected` has set it, or after a restart has replaced the task.

I'll make those four public methods synchronized on the manager. Inside `run()` I'll take the same lock and return early when `showTimerTask != this`, so only the task that is current clears the flag. I want to keep the `showAllRoute()` call outside the lock so it doesn't block UI callers while it does its work, and `reStartAllRouteShowTimer` already cancels and re-arms through the synchronized path. The ownership check is what actually fixes the stale-task case; the lock alone would only order the writes. Whether `showAllRoute` should be skipped too when the flag is set is a separate question. A test should fire an old task after a restart and check that `isPopupSelected` survives. It should also check that the current task still clears the flag.